Every screen holds the shared DataManager singleton in a field with a different name. One screen calls it consultationPresenter, others call it userService, appRepository, talkManager, apiManager or presenter. These names suggest distinct services or presenter layers that do not exist, and they make it harder to search for and read the data calls. The field should have one consistent name everywhere, with behaviour unchanged.

In the consultation screen the field holding DataManager.getInstance() is named consultationPresenter. onCreate assigns it, initData uses it for checkLogin and requestUserScore, and the commit click handler uses it for updateQuestion or submitQuestion depending on isUpdate. The name implies an MVP presenter, but the object is the same application-wide DataManager that other activities store as userService, appRepository, talkManager, apiManager or presenter. Nothing is broken at runtime. The problem is naming drift that misleads readers about the architecture and makes grepping for DataManager usage unreliable.

I'll rename the field to dataManager in every activity that holds it, matching the type name. I considered dropping the field and calling DataManager.getInstance() at each use site, but that is a larger change per file. The field is already assigned once in onCreate, so a pure rename keeps behaviour identical with minimal risk. The calls keep the same arguments and the same ResponseCallback casts, and checkLogin and the submit/update branch stay as they are. Because the rename is mechanical, the main risks are a missed reference, which the compiler will catch, or a name that shadows a local or parameter, which I should still check per file. No new test is needed. The existing flows, such as submitting or updating a consultation, the login check and the score request, should behave exactly as before.